In the Airplanes screen, the local variables holding the four navigation buttons have names that don't match what they open. The first two are called `edm` and `dbm`. The button that opens AP3 is called `ap2`, and the one that opens AP4 is called `ap3`. This off-by-one naming makes the handler code easy to misread and risky to edit. Each button variable should be named after the screen it launches, with no change in behaviour.

In `onCreate`, after the interstitial is shown, the activity looks up four buttons and attaches a click listener to each. The button from `R.id.emd` is stored in `edm` and starts AP1. The one from `R.id.dmb` is stored in `dbm` and starts AP2. The one from `R.id.Button01` is stored in `ap2` and starts AP3. The one from `R.id.Button02` is stored in `ap3` and starts AP4. The first two names are unclear and seem unrelated to their targets, and the last two are off by one. Anyone reading `ap2` naturally expects it to open AP2, and it doesn't. The AP1 and AP2 handlers also do ad work with `startAppAd.loadAd()`, so it matters to know at a glance which button is which.

I'm renaming only the Java locals, to `ap1` through `ap4`, so each matches the class in its Intent. I could also rename the layout ids (`emd`, `dmb`, `Button01`, `Button02`), since they are just as unhelpful. But that means editing the layout XML and anything else that uses those ids, so I'm leaving them alone for now. The `findViewById` calls keep their current ids.

The renames have to be done in an order that avoids clashes, because `ap2` and `ap3` already exist as names for other buttons. Every declaration and its `setOnClickListener` call must move together. All of these are locals inside `onCreate`, so nothing outside the method should break. Still, I'll do a quick search to make sure no fields with the same names are being shadowed. Behaviour doesn't change. A simple check is that tapping each of the four buttons still opens AP1, AP2, AP3 and AP4 in that order.